The ringtone selection screen is hard to read and maintain because it uses bare numbers where Android provides named meanings. The window flag, the dialog gravity, the API-level check before asking for the write-settings grant, and the soft-keyboard toggle flag are all plain integers. A reader has to know the platform's values by heart to see what the permission and rating dialogs or the search field actually do. Other screens in the app are being cleaned up the same way. The screen should read clearly in platform terms, and its behaviour must not change at all.

Today `RingtoneSelectActivity` builds its permission dialog and its rating dialog with the same steps. It shows the dialog, calls `window.addFlags(2)`, sets `params.gravity = 17` with a dim amount of 0.45, and then sets the content view. The permission button checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. The search handling shows `mEditText` and calls `inputManager.toggleSoftInput(0, 2)`. The share action also spells out `android.content.Intent.ACTION_SEND` in full, even though `Intent` is already imported and used on the next lines. Each number is correct, but nothing at the call site says what it means.

The fix is to use the platform's own names for these values. The flag 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Gravity 17 is `Gravity.CENTER`, which is center-horizontal plus center-vertical. API level 23 is `Build.VERSION_CODES.M`. The second argument to `toggleSoftInput` is the hide flags, and 2 there is `InputMethodManager.HIDE_NOT_ALWAYS`. Each name resolves to the same integer, so behaviour stays identical. I could add private constants in the class instead, but that would only move the magic numbers somewhere else. The SDK's constants are self-documenting and match how the other screens are being rewritten, for example `Color.TRANSPARENT` and `Manifest.permission` names.

I need to check each mapping against the method that receives it. `addFlags` takes window layout flags, not some other flag set that also happens to use 2. The same goes for `toggleSoftInput`, whose second parameter is the hide flags, not the show flags, so `HIDE_NOT_ALWAYS` is the correct reading. `Gravity` needs a new import from `android.view`. The other imports stay as they are. Both dialog blocks should change the same way so they stay parallel. The comments about the API 23 grant still describe the code accurately.

Since this should change nothing a user sees, a test only needs to pin down that nothing changed. A small unit check can assert that `FLAG_DIM_BEHIND` equals 2, `Gravity.CENTER` equals 17, `Build.VERSION_CODES.M` equals 23 and `HIDE_NOT_ALWAYS` equals 2. A UI check on a device can confirm two things. Both dialogs still appear centered over a dimmed background. The soft keyboard still toggles when search opens. I still need to look at the rest of this class for other bare constants.